The shared recycler-plus-refresh binding base carries duplicate fields that mirror the same views under layout-id names, just for one fragment's observers. The request list screen should use the binding's canonical view fields. That keeps the base class free of per-screen aliases and consistent with the other list screens.

Right now `RecyclerRefreshBindingBase` stores `recyclerView`, `swipeRefresh` and `noDataText`. It also keeps `rvBravizaRequestList` and `tvNoData`, which are assigned in the constructor as plain copies of `recyclerView` and `noDataText`. `BravizaRequestListFragment.onViewCreated` sets the adapter and the scroll-to-end `ScrollLoadMoreListener` through `rvBravizaRequestList`. Behaviour is correct, but the base class holds screen-specific names for views it already exposes. I'm dropping the aliases from the base, so the fragment moves to `binding.recyclerView`. The adapter, the load-more listener, the swipe refresh callback and the initial page setup stay as they are. Because the alias was the same object, the same RecyclerView gets the adapter and listener.

Other readers of the aliases have to move too, probably including state observers that read `tvNoData`. They should switch to `noDataText`. I'll search the project before removing the fields. A quick check is that the list still populates, pages on scroll, and refreshes on pull.